The encryption helper still depends on in-house wrapper packages (aead, codec, keyset, config) for its AEAD primitive, keyset management, config registration and Base64 handling. The goal is to drop those wrappers and use Tink's own classes directly, so the crypto path is backed by the maintained library. The other crypto code in the project is moving the same way. Encrypt and decrypt must keep their current signatures and behaviour so existing callers and stored data keep working.

Right now StringEncryptor imports Aead from aead, Base64Codec from codec and KeysetManager from keyset, and it calls config.AeadConfig.register() in its constructor. These names look like thin local wrappers around Tink's types; whether anything else still needs them is something I'll check. The constructor registers AEAD config, resolves a master key URI through KeystoreKeyManager.ensureKey, and builds the aead through a KeysetManager.Builder chain with withKeyTemplate and withSharedPref. decrypt Base64-decodes the ciphertext with flag 0 before calling aead.decrypt. encrypt Base64-encodes the result of aead.encrypt.

I'll swap in com.google.crypto.tink.Aead, AndroidKeysetManager, com.google.crypto.tink.aead.AeadConfig and com.google.crypto.tink.subtle.Base64. I'll keep the builder chain, the key template, the shared-pref naming and the call shapes as they are. The one-to-one swap matters because a pure rename keeps the wire format. Two things need a look: that subtle.Base64.decode(String, int) with flag 0 gives the same bytes as the old codec, and that the encode output matches the old one, including any line-break behaviour. If they differ, ciphertexts already stored in prefs would stop decoding.

AesCipher is switching its yc.Base64Codec calls to the same subtle Base64, so the two stay consistent. I still need to look at the remaining users of the wrapper packages. A test should round-trip encrypt and decrypt, with and without associated data. It should also decrypt a ciphertext produced before the swap.